The shared callback class that dispatches camera, surface and future callbacks by `kind` is very hard to read and maintain. The types, methods and fields it touches have meaningless short names, so it is unclear what each branch does. Examples are an interface method called `c`, fields like `p` and `n`, and a future type whose listener method is `a`. I want every collaborator and member it uses to have a descriptive name that matches its role, including standard future types where they apply. Behaviour must stay exactly the same, and the existing tests should keep passing once updated to the new names.

This class implements a dozen callback interfaces, and `kind` picks the behaviour for `target`. Today almost everything it touches has an unclear name. The image callback is `c(g0_2)`, which reads a `b0_2` and pushes it into `u0_2.c.p(...)`. In the other branch it increments `e0_2.p` under `e0_2.n` and then calls `e(...)`. The completer hook is `v(V.h_2)`. Its default branch walks `E.J_2`, with fields `a`, `b`, `c` and `d`, and chains futures through a method called `a` and an executor from `s5_2.a()`. The code runs, but nobody can tell from reading it that `a` on a future is `addListener` or that `b` is the map of live cameras.

The plan is to give each of these a name that says what it is. Interfaces become `ImageAvailableListener`, `SurfaceProvider` and `V.Resolver`. Methods become `onImageAvailable`, `onSurfaceRequested` and `attachCompleter`. Fields become `lock`, `pendingImages`, `imageRingBuffer`, `cameras`, `releasingCameras`, `deinitFuture`, `closeCompleter` and `shutdownHook`. Where a type is really a Guava concept, I use Guava's own. `H.a_2` becomes `AsyncFunction`, and the `R3.b_2` future becomes `ListenableFuture`, so `apply` returns `ListenableFuture`. I prefer this to wrapping the old names in thin aliases. Aliases would leave two vocabularies in the codebase, and the readable names belong on the declarations themselves.

Everything has to keep its current semantics. In the proxy branch, the counter must still be raised inside `synchronized (proxy.lock)` before `forward` runs. `forward` decrements `pendingImages` under the same lock, so swapping that order could drop a frame. In the ZSL branch, a null from `acquireLatestImage()` is skipped, and an `IllegalStateException` is still caught without rethrowing. The shutdown branch keeps its structure. It checks `cameras` under the lock, reuses an existing `deinitFuture` or creates one through the resolver, moves cameras into `releasingCameras` before scheduling any release, and clears `cameras` only after every listener is attached. With no cameras and nothing pending, it falls back to the fixed `H.ImmediateFuture.NULL_FUTURE`. The completer is still attached outside the lock and runs on `cameraX.executor`. The loop over cameras can drop its raw `Collection` cast, because the renamed map is typed `Map<String, CameraInternal>`.

The surface branch keeps its order too. It builds the producer callback with kind 2, sets it and the size before `getSurface()`, and creates a fresh single-thread executor per request. That executor is shut down once the releaser has accepted the result. The label strings each completer branch returns must not change either, because tests compare them literally.

Many other files change with this. The declarations of every renamed type need the new names. That covers the future adapter with `getFuture`, the camera repository, the resolver that stores the deinit completer, the release runnable that completes deinit when the last camera is gone, the image forwarder, `CameraX` and the output surface. Every caller of the old method names, such as `OutputSurface` calling `Y6.a` to build its close future, has to follow. I still need to look at anything else across the project that implements or calls these interfaces.

The tests should pin behaviour, not just compile against the new names. Four frames plus a null through kind 22 should leave three images in the ring buffer and close the oldest. An `IllegalStateException` should be logged under the ZSL tag. The forwarder should hand the single image on and end with `pendingImages` back at 0. `onSurfaceRequested` should produce the renamed callback type before the size is applied. Each completer kind should return its exact label and store the completer in the renamed field. Finally, the output surface's close future should report done through `isDone()`.